The friend direct-session loading code still refers to types with meaningless names like bc, bd and bi in package a. The activity code already uses readable adapter types. This file should use the same readable names, so that the friend list loading path is easier to follow and stays consistent with the rest of the code.

FriendLoaderDelegate extends bc, and its constructor takes a bd load type, a bi listener and an isFromBtn flag, all of which it passes to super. Other code, such as UserSearchResponseDelegate, already extends ListRequestDelegate with a three-argument super call (loadStyle, callback, false), and FriendLoader calls this constructor with REFRESH. So bc, bd and bi probably match ListRequestDelegate, ListLoadStyle and LoadCallback in the adapter package. I'll switch the imports and the signatures to those types and keep the behavior the same. I'm not adding wrappers or aliases, because a clean rename is simpler and a wrapper would leave two names for one concept.

This has to move together with FriendLoader, which becomes a ListDataManager and builds this delegate with ListLoadStyle.REFRESH. It also has to move with LoadReadCallback, which has to fully qualify the adapter LoadCallback because CacheApis.LoadCallback is already imported there. The overridden response methods further down this file still need a look to confirm they line up with ListRequestDelegate's method names. The main check is that the project compiles and that a pull-to-refresh on the friend list still reaches the listener.